The download-count label setup in the online theme list and the theme order list passes a bare -2 as the height to FrameLayout.LayoutParams. A reader has to know that -2 means "wrap content." The wanted outcome is the same layout behaviour, with the intent readable at a glance in both places.

In ThemeOnlineView's getView, tvDownloads gets a FrameLayout.LayoutParams built from mWidth, -2 and a gravity of BOTTOM | CENTER_HORIZONTAL. ThemeOrderView builds its tvDownloads params the same way, from mWidth and -2, then sets the gravity separately. The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so behaviour is correct. The magic number just hides the intent, and it invites someone to "fix" it into a pixel height.

I'll swap the literal for the named constant in both views and leave everything else alone: mWidth, the gravity flags, and the fallback when the background image can't be decoded. It's worth checking other LayoutParams calls in these views for bare -1 or -2. Because the constant has the same value, nothing observable changes. A test would only need to confirm that the label's height param equals WRAP_CONTENT and that its width and gravity are unchanged.